The adapter payload constants, ALL among them, sit nested under UiConstants in the screens package. Holders, adapters and activities all reach into that screens-level object just to compare payloads, which ties list code to screen code. The payload constants should live in a shared domain location that any layer can use.

Right now PromoChipGoodHolderHolder imports quadanix.neftmagistral.screens.UiConstants only so that update() can check whether UiConstants.Payloads.ALL is in payloads and then call updateAll(). Many other holders do the same thing, as do CouponsAdapter, whose sameItems returns List<UiConstants.Payloads>, and ChargeSettingsActivity, which passes the constant to notifyItemChanged. The dependency points the wrong way. Payload identity is a shared contract, not something that belongs to a screen.

I'm moving Payloads to quadanix.neftmagistral.domain.models.enums and pointing every user at it. I'm not keeping a forwarding alias inside UiConstants, because one source of truth is less confusing. Each holder switches its import and its reference in the same edit, and the ALL check behaves exactly as before. Producers and consumers both have to end up on the new type. If they don't, contains() will compare different objects and skip updateAll(). The remaining senders in files I haven't touched still need a look. A test should notify with Payloads.ALL and confirm that updateAll() runs.